Two problems in the camera's mode UI. After visiting a mode without settings, the settings button stays dimmed even in later modes that do have settings. Tapping the mode list's More entry only keeps the current mode selected and never opens the list of other modes, so those modes cannot be reached. Both should behave as expected when switching modes.

In applySettingsOption, a mode with no usable settings button gets either hideButton or dimButton. dimButton returns a Releasable, but the code throws it away. The dim is probably held until that handle is closed, so nothing ever gives it back, and the next mode cannot enable the button. I will keep the handle in a field next to captureHandle. At the start of applySettingsOption I close it and clear it, before the new mode's spec is applied, so the new mode starts from an undimmed button. Closing it anywhere later would let the old dim override the new mode's state. The field is set only in the dim branch. The hide branch and the enabled branches leave it null, so repeated calls never close a handle twice.

The onHide callback belongs to the mode list's More entry. Today it only calls selectMode with the current mode index, so the highlight stays on the current mode and nothing else happens. It also needs to call modeMoreListView.show(). The UI test should open More from the mode list, assert that the more list is shown, and then tap a mode there. A test should also check that the settings button is enabled again after switching from a mode without settings to one with settings.